Some panel or dialog needs a filled-style button whose content is the same as the cancel button's. Today the shared lambda holder offers only cancel and confirm-delete content, so a screen wanting this button would have to build its own lambda on every use. We want one shared, preloaded instance instead, consistent with the existing ones.

PanelLambdas keeps static Z.a_2 instances that are built once in the static initializer and then shared by every caller, as its comment says. cancelLambda wraps a dialogButtonContent2 value and confirmDeleteLambda wraps ConfirmDeleteDialog.INSTANCE. Each Z.a_2 takes an integer key, a content object and a boolean, which is false for every entry. A filled button that shows the cancel content has no entry, so I am adding a new static field, filledButtonContent, and building it in the same initializer. I will call it with a new distinct key, -1587372190, the content DialogButtonContent.CANCEL and false, which matches its siblings. Reusing cancelLambda would make two call sites share one key, which is probably wrong if the key is what tells lambdas apart.

Whatever renders the filled button probably still needs to be changed to read this field, and I should look at that. A test should check three things: the field is not null after class load, it returns the same instance on every access, and its key is different from the keys of the other lambdas.